Several adapters, including the question read pager adapter, still cast the results of findViewById and similar generic lookups by hand. These casts are redundant, clutter the code and raise lint warnings. I want them removed so the view lookups read cleanly and behave exactly as before.

In instantiateItem, the read pager adapter explicitly casts the results of findViewById to MathView for the question, solution and answer views, and to RecyclerView for the option list. The neighbouring lines already skip the cast for rlSolution, rlAnswer and txtReportIssue. That works because findViewById is generic and infers its return type from the declared variable. The casts add nothing, and the two styles side by side in the same method are inconsistent.

I'll drop the casts and leave the declared types as they are, so inference produces the same type and nothing changes at runtime. I'm doing the same cleanup in the practice pager adapter. Where getData() results are cast to QuestionBean, I'm removing those casts too, which probably relies on getData() returning a typed list; I should check that it does. I'm also removing the redundant (long) widening in getItemId and the now-unused QuestionBean import. No new tests are needed beyond confirming that it compiles and pages inflate as before.